When a payment on a due is edited and saved, the tracker's payment XML ends up holding only that one payment, and the due's other payments drop out of it. The saved XML should cover all the payments listed for the due, with the edited one among them, so the record stays complete.

Today, after checking the selected payment, the method builds a new one-element list named temp that holds only selectPaymentDetails. It passes that list to DatabaseXmlHelper.createPaymentDetailsXML and stores the result via u.setPaymentXml on the UserDueTracker. The tracker also receives the due master's receipt ref, invoice ref and selected block. So each save overwrites the payment XML with just the one payment being edited. That is the cause of the lost history.

The fix is to build the XML from paymentList, the due's payments already listed here, which the new comment says includes the edited one. Then the temp list is no longer needed. I should still confirm that paymentList really holds the edited object, or at least its current values, and is never null or empty at this point; otherwise the XML would be stale or empty. A test should save an edit on a due with several payments and check that the stored XML includes every payment, with the edited values.